The search-result launch path in BackgroundTask still calls the AppLauncher helper, while other launch sites are moving to a single LauncherUtils home for launch logic. Launching an app from search should use that same shared helper, so launch behaviour lives in one place.

Today the BackgroundTask runnable opens an app tapped in search by calling AppLauncher.launchWithAnimation with the activity, package name, activity name, user handle, the weakly held view (possibly null), and the fragment. The analytics events and the later work run only when that call returns true. Other call sites, such as AppCategoryFragment and the work-dispatch runnable, are being switched from AppLauncher to LauncherUtils. Leaving this one on the old class would keep a stray dependency, and would probably break the build once AppLauncher goes away.

I swap the import for app.launcher.util.LauncherUtils and call its launchWithAnimation with the same arguments. I need to check that it returns a boolean with the same meaning, so the success gate still holds. The null-view case should stay as it is. A test should check that a search launch still logs "app_launch" and "search_result_open" on success, and logs nothing when the launch fails.